The base map layer no longer fits the updated map view contract. The map accessor, the map-mode call and the layer manager's lookup of the parent layer have all moved on. Showing the toolbar does not actually show it: it triggers a zoom and waits for that animation to finish. Layers also have no matching way to hide the toolbar. On top of that, the show/hide guard locks on the boxed `layerShowing` value, so the lock is not tied to the layer. I want the layer to work against the current contract, to show and hide the toolbar directly, and to guard show/hide per layer.

Today `GSAbstractMapLayer` reaches the map through `view.mapView()`. It finds its parent with `getLayerManager().getCurrentLayer()` and sets the margin with a one-argument `setMapMode`. `showToolBar` updates the margin, runs `onToolBarWillShow`, and then calls `view.zoomToLevel(0, onAnimationEnd)`, so the caller's callback only fires once a zoom ends. The contract has probably been reshaped alongside this. The request methods already take nullable responses and an `onFailure` callback. I expect the view side now exposes `getMapView()`, a `setMapMode` that takes a trailing callback, `setToolbarVisible`, and `getTopLayer()` on the layer manager. I still need to confirm each of those signatures before relying on them.

The locking problem is separate and real. `synchronized(layerShowing)` boxes the Boolean, and boxing gives the shared `Boolean.TRUE` or `Boolean.FALSE` instance. So every layer in the process contends on the same two monitors. Worse, which monitor a thread takes depends on the value at the moment it enters. The block then flips that value, so a concurrent caller that reads the new value locks a different object. The inner re-check of `layerShowing` is then not protected at all. Locking on `this` gives each layer its own stable monitor, and the double-check works as the comments describe. I considered a private lock object or an `AtomicBoolean` with compare-and-set. The lock on `this` is the smallest change that keeps the existing structure intact. The only risk is a subclass that also synchronizes on itself for unrelated work, which I should grep for.

For the toolbar, the zoom was only a way to get an end callback, and zooming the map to level 0 just to show a toolbar is wrong. `showToolBar` should update the margin, call `onToolBarWillShow`, make the toolbar visible through the view, and invoke `onAnimationEnd` right away. Layers also need a counterpart that hides the toolbar. I'll make it a protected open function so subclasses can override it. It sets visibility to false, fires `onToolBarDidHide`, and then calls the callback. I should double-check that `onToolBarDidHide` is the open hook the class already defines next to `onToolBarWillShow`. Subclasses or callers may also have their own hide paths that should switch to this one, which needs a look.

A timing edge case comes with this. The show callback used to arrive asynchronously after an animation and now runs synchronously inside the call. Any caller that sets state after calling `showToolBar`, expecting the callback to come later, would now see the callback first. I'll scan the callers for that ordering. `updateBottomMargin` passes an empty callback to `setMapMode`, because nothing here needs to run after the mode change. If the new parameter turns out to have a default, the empty lambda is harmless.

The remaining edits are mechanical. Every `view.mapView()` becomes `view.getMapView()`: in both fit-bounds helpers, in marker-with-bubble creation, and in `addToMapsSync`. The empty, single-point and multi-point branches keep their current logic. `getParentLayer` switches to `getTopLayer()`. I should make sure the top layer means the same thing here, namely the layer beneath or above this one as the manager defines it. Subclasses overriding any of these methods, and other layers calling `mapView()`, will need the same rename.

Tests should pin down several things. Two back-to-back hide calls run the hide animation once, and two back-to-back show calls run the show path and the start hook once. Two distinct layers do not block each other during show or hide. `showToolBar` makes the toolbar visible, calls the callback exactly once, and triggers no zoom. The hide counterpart sets visibility false, fires the did-hide hook, then calls the callback, in that order. `getParentLayer` returns whatever the layer manager reports as its top layer.